The listener callbacks declared in IMSdkApi use names that no longer match the vocabulary the rest of the SDK is moving to. The service implementation and the Kotlin coroutine wrappers are being renamed to names like updateUserInfo, getFriendInfos and removeConversation, but the user, conversation, message and group listener interfaces still use older callback names. Rename those callbacks so app code implementing the listeners sees one consistent set of names across requests and events. Behaviour and parameters must stay the same. Only the method names change.

IMSdkApi declares several nested listener interfaces. The user listener has onUserInfoChanged. The conversation listener has onGroupConversationsChanged, onConversationsLoaded, onUserConversationsChanged, onConversationFlagChanged, onGroupChanged, onConversationsRefresh and onConversationsReset. The message listener has onNewMessage, onMessageRevoked and onMessageStatusChanged. The group listener has onMemberEnter and onMemberLeave. The request side is already being renamed: ImServiceImpl gets updateUserInfo, getFriendInfos, getFriendList and addFriends, the Kotlin extension wrappers call the new names, and the im accessor now goes through WhaleImSdk.getImService(). Left alone, the callback names would be part of the public surface still using the old naming.

I am doing a pure rename. Every signature keeps its parameter types and order, so the change is source-breaking for implementers but carries no behavioural change. The new names are onUserInfoUpdated, onConversationsAdded, onConversationsUpdated, onConversationsRemoved, onMessageDraftChanged, onConversationDeleted, onConversationsCleared, onSyncServerStart, onMessageReceived, onConversationRead, onGroupMembersLoaded and onGroupMemberChanged. onMessageRevoked keeps its name. I prefer a straight rename over adding new methods and deprecating the old ones. Java interfaces here have no default bodies, so keeping both sets would force every implementer to write twice as many methods. Several new names do not obviously match the existing Javadoc and parameter names. For example, onConversationsRemoved still takes fromUser, and onConversationDeleted still carries only a groupId. Those comments and parameter names need a separate look so they do not mislead readers.

Anything implementing these listeners must follow, and so must the dispatcher code that invokes them, probably IMEventDispatcher, which ImServiceImpl extends. I still need to check every implementation in the project, because a missed one stops compiling rather than failing quietly. For tests, I would compile a listener implementation against each interface. I would also check that dispatching a received message reaches onMessageReceived and a group member event reaches onGroupMemberChanged, with the same arguments the old callbacks received.